The `parseResponse` helper in `Utils` wraps the input stream in a reader that is never closed, so every parsed response can leave a stream and its connection open. After parsing, the stream should always be closed, even when parsing fails, and the method's signature should stay the same for callers.

Right now `parseResponse` builds an `InputStreamReader` over the given `InputStream` with UTF-8 and passes it straight to `Gson.fromJson`, returning the result. Nothing ever closes the reader. Gson reads the stream but does not close it. The underlying stream, probably an HTTP response body, therefore stays open until garbage collection, and that can tie up connections. I'll wrap the reader in try-with-resources. Closing the reader closes `in` too, which is what I want here, and it also happens when `fromJson` throws.

Closing can throw a checked `IOException`. Adding `throws IOException` would break every caller. Instead I'll wrap it in Gson's unchecked `JsonIOException`, which Gson already uses for reader I/O failures, so callers that already handle Gson exceptions keep working. Parse errors such as `JsonSyntaxException` still pass through unchanged. A test should check that the stream is closed after a successful parse and after malformed JSON.